In a chat, tapping a canned phrase ("常用语") sends it, but the chat keeps offering the phrase bar. Once a phrase has been sent today, reopening that chat should no longer show the phrase suggestions. The point is to avoid nudging users into repeating the same canned greeting. The message the user sent should also appear in the chat itself.

Today the test only checks that the tapped phrase reaches the server's IM history and that rvTopic hides after the tap. That hide is probably just local view state, so nothing pins down whether the "sent today" fact survives a fresh chat screen. I want the fragment to decide rvTopic's visibility from whether a phrase went out today, and not only from the click. How that is stored, and whether it is per peer, still needs a look in the view model and the topic loading.

For the test, I make the first wait stricter. It should require the phrase to show up in the chat's own rows via rowTexts, together with rvTopic being GONE, instead of querying server history. Then I reopen the chat with openChat(peer). I wait until chatInfo and viewModel.topicLiveData have loaded, so the check doesn't pass early, and assert that rvTopic is GONE. The edge to watch is the boundary of "today": a send from yesterday should still show the phrases.